The Context fields go by inconsistent names across the app: context2 in the history fragment, ct in the running-apps loader, Ucontext in the widget. They should all be called context, so the code reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

In HistoryFragment the field context2 is set to getActivity(). It then feeds PreferenceManager.getDefaultSharedPreferences and the InterstitialAd constructor. The trailing 2 suggests there is a second context, but there is only one, so the name misleads. The fix is a plain rename to context, with every use of the field updated. No logic changes: it is still assigned at the same point, before requestNewInterstitial().

The same cleanup applies to the field ct in loadRunningApps and to Ucontext in WidgetActivity. In the widget, onUpdate's parameter is already named context, so the assignment has to become this.context = context to avoid assigning the parameter to itself. I should check that HistoryFragment has no local or parameter named context that would now shadow the field. There is nothing new to test. Compiling cleanly and confirming the ads and preferences still load is enough.